The density-to-zoom switch in the system-message web view screen refers to `DisplayMetrics` constants named after raw dpi numbers, which the Android SDK does not define. The screen needs to build again and keep the same zoom choice for low, medium, high, extra-high and extra-extra-high density devices.

The code reads `dm.densityDpi` and switches on it. At 480, 320 and 240 dpi it picks `ZoomDensity.FAR`, at 160 it picks `MEDIUM`, and at 120 it picks `CLOSE`. The case labels are written as `DisplayMetrics.DENSITY_480`, `DENSITY_320`, `DENSITY_240`, `DENSITY_160` and `DENSITY_120`. As far as I know, `DisplayMetrics` only provides the bucket names for these values: `DENSITY_LOW`, `DENSITY_MEDIUM`, `DENSITY_HIGH`, `DENSITY_XHIGH` and `DENSITY_XXHIGH`. So these labels won't resolve. I'm switching to the named constants because their values are 120, 160, 240, 320 and 480, which keeps every branch mapped to the same zoom it already had.

I could write bare integer literals instead, but the named constants keep the comments meaningful, and switch labels need compile-time constants either way. All other densities still fall into the `default` branch, which stays as it is. I should check the other affected files for the same invalid-constant pattern. A test should pin down each of the five dpi values to its zoom density, and check that an unlisted value such as 213 reaches the default.